The group dance course screen and the private course screen each build their own copy of the comment-header label chips. Each chip shows a label's name and count, such as "专业 12", with the same text size, padding and background. Because the two copies are separate, a change to the chip look or format has to be made twice, and the screens can quietly drift apart. The chip-building should live in one shared place that both screens use, with no visible change to the labels either screen shows.

In GroupDanceActivity the label-display method clears flexLLabel, sets the decoration's visibility from whether baseDataX is empty, and then loops over the labels. For each one it creates a TextView with wrap-content FlexboxLayout params, 12sp text, 8dp horizontal and 5dp vertical padding, the home_bg_tag_label background, and the text labelName, a space, then counts. PrivateCourseActivity runs the same loop over its own labels after its empty check and removeAllViews, and its copy also carries a padding comment and a "专业 12" example that GroupDanceActivity's copy lacks. The two copies behave identically, so the real need is one source for the chip layout.

I'll write an extension function on FlexboxLayout that takes a List<Label> and adds one chip per label, taking the TextView's context from the layout itself. A helper object or a static function taking the activity would also work. The extension reads naturally at the call site and drops the need to pass a Context, since the activity reference is no longer required. Clearing the views and handling visibility stay with each caller. The two screens deal with empty lists differently, so folding that into the helper would merge behaviour that is really per-screen.

Once the loop moves out, the ViewGroup and FlexboxLayout imports in GroupDanceActivity become unused and can go. TextView, SizeUtils and R are probably still used elsewhere in the file, so I'll keep them. Both activities then call addCourseLabels. A test should pin down the chip count, the text format, the padding, the 12sp size and the background for each label, and check that an empty list adds no children.